The WAN reachability check logs in to the box with the device name and password instead of the account's user name and password. It also fails outright when the stored device name is missing. It should use the same user-name login as normal box connections, so remote reachability reflects the real account.

Right now `isWanReachable` builds `Credentials(telbeVia.password!!, telbeVia.deviceName!!)`. Two things go wrong with that. The digest login gets the device name rather than the box account's user name. And a null device name or password throws before any request is sent. The cached connection's `matches` has the same mistake: it compares `deviceName`. So a cached client could be reused after the user name changes, as long as the device name stays the same. `BoxConnectionManagerImpl` and the cloud-messaging registration are moving to `Credentials(telbeVia.username, telbeVia.password)`, so this check has to follow or it will disagree with them.

I'll construct the credentials from `username` and `password`, and make `matches` compare `username` and `password`. I'll also read the host through `getBestAddress()`, like the connection manager does. The existing empty-host early return stays as it is. It's still worth checking how a null `username` or `password` reaches the `Credentials` constructor.

Tests should pin two things. First, `matches` returns false when only the user name differs. Second, a box whose device name is unset no longer makes the reachability check throw.